Arena storage no longer compiles against the reworked NMS and Slime-world-properties interfaces. It still calls the old world-generator method and the old property operations for reading, clearing and saving properties. It should use the current names so arenas keep loading and saving their Slime world properties and keep creating their worlds as before.

The arena storage code uses Slime world properties in three places. On load it Base64-decodes the stored string and passes the bytes to deserialize. If that fails, it clears the holder with set(null). On save it Base64-encodes what serialize returns. When it loads an arena world, it builds a WorldCreator with the environment and the generator from ServerVersion.getNms().getChunkGenerator(). The NMS interface and the properties holder have been reworked, and the other call sites are being moved to the new names, for example createChunkGenerator and setValue. This file still refers to the old names. I rename the calls here to setBytes, setValue(null), getBytes and createChunkGenerator, and keep the surrounding logic the same.

The behaviour around the calls should not change. The isPresent guard before saving stays. The failure path still prints the stack trace and leaves the properties null, and the save-side warning stays. I still need to check that setBytes and getBytes are plain replacements for the old deserialize and serialize, with the same encoding. A test should store arena properties and load them back unchanged, check that a corrupt string ends with the properties cleared, and check that the arena world still gets the custom generator.